Ad calls across the wallpaper app's activities use bare integers such as 0 and 2 to choose the ad network for banners and interstitials. It is easy to pass the wrong value, and a reader cannot tell what 0 or 2 means. Callers should name the network they want.

Right now SelectBackImgActivity calls adverts.show(0) after setting up the AdMob banner. When the network is admob or nothing, it calls adverts.displayInterstitial(0) right after finish(). The colour picker and font list do the same, with 2 for startapp. These numbers probably index networks inside Advert, but nothing at the call site says that. The comments in ColorPickerActivity and FontListActivity have to explain the mapping in prose. That points to the fix: give the networks named constants on Advert, Advert.ADMOB and Advert.STARTAPP. I'm leaving out an enum, because it would also change the signatures of show and displayInterstitial, and named ints keep the same numeric values.

The change is mechanical. Every show(0) and displayInterstitial(0) becomes ADMOB, and displayInterstitial(2) becomes STARTAPP. I have to cover SelectBackImgActivity, ColorPickerActivity, FontListActivity, WallpaperSettings and WallpaperMenuActivity, and the comments that mention "indices" need rewording. The startapp branch here stays empty, so this change doesn't alter its behaviour. I still need to check that the constants equal 0 and 2, because that is what keeps behaviour the same. A small test should pin those values so the dispatch inside Advert keeps choosing the same networks.